When the season ticket info request fails at the network level, such as having no connection or a timeout, the screen stays stuck in a loading state or the app crashes. It should show the error state instead, so the user isn't left waiting forever.

Right now the view model's coroutine sets `seasonTicketsInfo` to `DataState.Loading()`. It waits for the first token from `userPreferencesRepository.getToken()`, then calls `ticketsRepository.getSeasonTicketsInfo`. Only after that does it check `response.isSuccessful`. That check covers HTTP-level failures, but a transport failure never produces a response. The suspend call throws an `IOException`, which escapes the launch block. So the state is never moved off Loading, and depending on the scope's handler the app may crash.

I'll wrap the token fetch and the repository call in a try/catch for `IOException`. In the catch I set `DataState.Error("")` and `return@launch`, so the success and HTTP-error branches below stay as they are. I'm not catching all exceptions, because a broad catch would also swallow cancellation and real bugs. The message is empty, probably because no user-facing text is defined yet. A test should mock the repository to throw an `IOException` and assert that the state ends in Error, not Loading.